Several test classes each define their own small helper for building a labelled test graph, and the copies have started to drift in signature and behaviour. The tests need one shared way to build such graphs, so that fixtures stay consistent and new tests don't copy the helper again.

SemanticPredictionSearchersTest has a package-private static graph(String...) helper. It creates a Graph and sets the "label" attribute on vertices 1..n from the given strings. SearchersTest has the same method word for word. PredictMatchersTest and SelectorsTest each keep their own sequence builder that also chains edges i-1 to i. EvaluatorsTest has a graph variant that takes edge pairs. I'm moving these into one public utility next to Graph, with graph(String...) and sequence(String...), and each test will statically import what it uses.

In this file the only change is to drop the local helper and add a static import of Graphs.graph. The existing calls keep the same name and arguments, so nothing else here needs to change. The shared version has the same body, so numbering from 1 and the empty-label case behave as before. The other test files get the same treatment. EvaluatorsTest builds its reversed graph by hand, and SelectorsTest wraps sequence in sequence3. The existing assertions are the check that nothing changed.